Several fixed sections on the info screens get their body content from shared fields whose names describe animation or colour specs: ArgbColors.alphaSpec and rotateSpec, CallUiHelpers.springSpec*, ComposeHelpers.strokeSpec and dimSpec. The affected sections are trusted contacts "features", the appearance themes, UI elements and tips, onion "how it works" and recommendations, privacy mode "phantom", and the security overview end-to-end encryption and standards. From the code alone nobody can tell which body a section draws, or whether it is the right one. Each of these sections should clearly draw its own body content.

Each of these sections goes through InfoText.SignalStrengthRow. It takes an icon name, a tint, a title string, a content block, the composer and the changed flag 3078. There are two kinds of content block. Nested bodies that read per-screen colours build a new InfoScreenContent2 with a block number and set its owner. They fence with VarHandle.storeStoreFence and then wrap the instance in ComposableLambdas.composableLambda with a key unique to that call site. The fixed bodies need no owner, so they pass a prebuilt shared object directly.

The trouble is only with the fixed ones. Their content argument points at fields that live in unrelated helper classes and carry names like alphaSpec, springSpecDefault, springSpecFast, springSpecMid, springSpecSmooth, springSpecStiff, strokeSpec, dimSpec and rotateSpec. Nothing in those names ties a field to the trusted contacts features list, the appearance tips, the onion recommendations or the security standards. A reader cannot check that "memorychip / privacy_mode_phantom_title" renders the phantom explanation rather than some other body. These are probably the bodies the sections are meant to show, but the naming hides that.

I'll collect these section bodies in one holder with a field per section, named after the screen and section. The names are trustedContactsFeatures, appearanceThemes, appearanceUiElements, appearanceTips, onionHowItWorks, onionRecommendations, privacyPhantom, securityEndToEnd and securityStandards, all in InfoSectionLambdas. Each row then names exactly what it draws.

The code also suggests a second route: give each fixed section its own InfoScreenContent2 block number and wrap it in composableLambda like the nested ones. I don't want that. These bodies capture nothing, so they need no owner, fence or restart key. Adding more kinds would grow the switch in this class and add call-site keys that must stay unique across the ten existing sites. Static singletons are the right shape; they only need honest names in one place.

The nested blocks stay exactly as they are: blocks 1, 10, 12, 13, 14 and 16, with their keys, owner assignments and fences. So do the icon strings, tints, title resources and the 3078 flag on every row. The comments must keep up. The note that the features section passes a shared object "instead of a nested instance, so it needs no owner" should name the new field. The privacy-mode comment saying the second section uses ArgbColors.rotateSpec must now say InfoSectionLambdas.privacyPhantom. Elsewhere, InfoScreenRenderer's network configuration card passes ParamsHelpers.configurationContent to ComposeParts.sectionCard, and it should move to the holder as deliveryConfiguration for consistency. Before anything is deleted from the old helper classes, I still need to check whether other callers read those fields; the spec-named fields may really be used as specs somewhere.

A test should pin down the mapping for each affected row. It should assert that every row passes its own distinct holder field, matching its title resource. The test should also confirm that no two fixed sections share one object and that the nested rows still use composableLambda with their existing keys. Rendering each info screen and checking that each section's bullet text appears under the right title would catch any field that holds the wrong body.